The login screen's About Us and Contact Us rows need test coverage. Nothing checks today that tapping them opens the in-app web view on the broker's own pages. A regression could send users to the wrong page, or to no page at all, without anyone noticing.

The login tests cover launch, the biometric flow and the move to DashboardActivity. They use AppStart.launch, tap, next and waitFor from AppTest. Nothing drives the rlAboutUs and rlContactUs rows. I want one test that taps each row and asserts that a WebviewActivity starts and loads the right URL. The URL should be the host_path string resource followed by the page name, either AboutUs.aspx or ContactUs.aspx. I build the expected value from the resource rather than hard-coding a host, so the test follows whatever host the build is configured with.

A map from view id to page name keeps the two cases in one loop, and the same login activity is reused for both taps. That relies on next consuming the started intent, so the second iteration picks up the second activity. I should check that helper. For the assertion I read lastLoadedUrl from the Robolectric shadow of binding.webView. That needs WebviewActivity's binding to be reachable from the test, which is probably the case, but I should confirm it. The test pins down both which activity opens and which exact URL it loads.